The message and model classes have picked up accessors that nothing calls, such as setters on the device-query response and its product entries. They clutter the code and suggest uses that never happen. Trim the never-used methods and leave behaviour unchanged.

In DevQueryRespMsg the response carries a productList, and each nested Product has a productType and a deviceList. Gson fills these fields through @Expose and @SerializedName, so the setters for productList, productType and deviceList exist only for show. The same goes for getProductType. The getters that callers actually need, getProductList and Product.getDeviceList, stay. This is one piece of a broader sweep. The same kind of dead accessor is coming out of BaseMsg, DevCommonMsg, GroupAcDevice, QrBean and others, and an unused notifyCode is coming out of WxCodeObservable.

I am deleting the methods rather than adding suppress-unused annotations, because they have no callers. The fields themselves remain, since serialization still needs them. Before deleting, I still need to search the whole project for reflective or Kotlin property-style uses of productType. I should also confirm that no subclass overrides the removed BaseMsg methods. The main check is a compile of the whole project. A deserialization test on a sample device_list response should confirm that the product list and its device lists still populate.